SendUploadUseCase no longer compiles against the upload model. It still reads a file path and file type from the upload, but the model now exposes the local file as path and its content type as mediaType. The storage request must send the right file and File-type header again.

SendUploadUseCase builds the HTTP storage request from an Upload. createBody wraps File(upload.filePath) in a request body. The request builder sets Username and Token from the HTTP_STORAGE credentials and sets File-type from upload.fileType. The Upload sealed class now carries id, path and mediaType. Its variants are UploadStatusChanged, UploadCompleted and UploadFailed, and every variant passes those three values up to the base class. Because of that, the two old property reads no longer resolve.

The smallest fix is to read upload.path and upload.mediaType and change nothing else. I won't add accessors named filePath or fileType to Upload, because that would give each value two names. The body still declares "application/json" while the header sends the real media type. That mismatch stays as it is. A test should check that the body is built from upload.path and that the File-type header equals upload.mediaType for any Upload variant.